Anafi drones give apps no way to control whether the drone keeps its logs or encrypts them. Users want a private mode that stores no logs beyond the flight. They also want to see whether logs are encrypted and to turn that encryption off. Apps should get this from the drone's Privacy peripheral.

The drone controller builds its peripheral controllers from a list of factory lambdas. The list covers night vision, log control, USB power, gimbal, geofence, navigation control and others. It has no entry for privacy. So even with the new AnafiPrivacy controller and the PrivacyCore peripheral in place, nothing instantiates them. Privacy would never reach onConnecting, would never send the getState request and would never be published. The only fix needed here is to add one factory entry next to the other Anafi peripherals, in the same style. I don't see a reason to create it conditionally at this point. Any model gating probably belongs in the controller or in which lists include it, and that still needs a look.

Other files change alongside this: the public Privacy interface, PrivacyCore and the protobuf command helpers. A test should pin down a few things. Privacy appears after connection. An incoming state event with persistent storage maps to privateMode false, and any other storage value maps to true. Setting private mode sends setLogMode with the negated value. disableLogEncryption sends only when logsEncrypted is true. On disconnect the peripheral is unpublished and a pending rollback is cancelled.